Each health entity class repeats the same band and day columns (macAddress, year, month, day, date), each with its own copy of the accessors. I want those shared columns defined once in a common superclass. The generic DAO has to keep storing and loading them.

Today the BaseEntityDao constructor resolves one Field per config property with type.getDeclaredField(property.name). That lookup only sees fields declared directly on the entity class. Once macAddress, year, month, day and date move up into a superclass, it throws NoSuchFieldException, which comes out as an IllegalStateException. I could call getField instead, but that finds only public fields, and these are private. So I'll pull the lookup into a small helper. It tries getDeclaredField on the class and, if that fails, recurses to getSuperclass(). It gives up with the same IllegalStateException when the superclass is null, which happens once it has reached Object.

A field declared in a subclass is found first, so it shadows any superclass field of the same name. That seems right to me. The helper returns the Field and the constructor calls setAccessible(true) on it, so private superclass fields can still be read and written. Along with this, each entity now extends the new base class and drops its duplicated fields and accessors.

A test should check that a DAO for an entity that extends the base class can insert and load macAddress and date correctly. It should also check that a misspelled property name still fails with IllegalStateException.